The self-serve form screen misbehaves once a form has been shown more than once or includes nested radio sub-forms. The submit button can stay disabled because of required fields from an earlier form. After a sub-form has appeared, later forms render into the wrong place, and a nested radio form can crash or wipe the main form. Submission sends the wrong radio and checkbox values and goes ahead even when validation fails. Typing in an unlabeled text area can crash, and a failed form load shows nothing to the user. Forms should render, validate and submit correctly every time.

Right now, state in SelfServeFormFragment carries over between renders. requiredFields is keyed by label and never cleared, so a required box from a previous form stays in the map as false and keeps submit disabled. isSubForm is set to true when a radio option opens a sub-form, and nothing sets it back, so every later render keeps routing labels and text fields into dynamicContainer. I want onFormSubmitted to reset isSubForm to false before a new main form renders. I also want renderForm to clear requiredFields and re-enable submit at the start, so addTextBox rebuilds the required set for the current form only.

Nested renders need their own handling. renderForm always calls itemContainer.removeAllViews(). For a sub-form that wipes the main form the user is still filling in. The radio builder then calls itemContainer.addView(dynamicContainer) with no check. If dynamicContainer is still attached, adding it again probably throws because the view already has a parent. I considered detaching it explicitly instead. But the simpler fix is to skip removeAllViews when isSubForm is true, and to add dynamicContainer only when getParent() is null. A main render still detaches it through removeAllViews, as it does now.

The tag format is something the parser depends on. When a field is not required, the minimum-length segments come straight after the label, so their position moves depending on the required flag. I will always write a flag, adding "|0" when description[1] is not "1", so the minimum segments sit at a fixed position. A pattern with no message currently writes only the pattern. I will append a trailing comma so the message part reads as empty, except for the "-1" sentinel. The code that reads these tags probably needs a look to confirm it expects exactly this layout. In updateSubmitState, keys[1] is read unconditionally. A text area without a label has no comma in its first segment, so that read goes out of bounds. A keys.length > 1 guard lets such inputs be skipped.

Submission has several outright bugs. For radios, the loop checks radioGroups.get(position) but reads text from radioButtons.get(position + 1) and the tag from radioButtons.get(position). That pairs the wrong button with the group and can run past the end of the list. Looking up the checked RadioButton through findViewById with getCheckedRadioButtonId gives the selected option's own text and tag. For checkboxes, the test is getSelectionEnd() != -1, which does not reflect whether the box is checked. The values also come from checkBoxes while the loop walks checkedBoxes. Using isChecked() and reading from checkedBoxes fixes both. After validation, formValid is computed but ignored, so an invalid form is still sent. I will return early before building raiseTicket.

On the network side, the subscription's Disposable is dropped in onSubscribe. A CompositeDisposable cleared in onDestroy stops callbacks after the fragment is gone. onError only hides the progress HUD, so the user sees a blank screen. A centered toast through GeneralUtils.showCenteredToast tells them the form could not load.

Tests should pin down several things. Rendering two forms in turn should leave submit enabled when the second has no required fields. After opening a radio sub-form, a new main form should render into itemContainer, not dynamicContainer. Choosing a second radio option inside a nested form should not throw. Tags for a non-required field should carry a "0" flag. A message-less pattern should end in a comma, and "-1" should stay bare. An unlabeled text area should not crash updateSubmitState. The checked radio's text should be submitted. Unchecked boxes should be skipped. An invalid form should never build a ticket.